On the pay-out screen of fund management, a user can type just "." into the withdrawal amount field and then press the plus or minus step button. Nothing checks what happens in that case. The step buttons should treat a lone decimal point the same as an empty field and start from 50, not fail or produce a bad amount.

The step buttons next to `etAmtWD` probably parse the field's text as a number. A lone "." cannot be parsed as a number, so without a guard this would likely throw instead of stepping. I still need to check how the click handlers read the field. What I want is regression coverage saying "." behaves like an empty field. The plus button gives "51.0" and the minus button gives "50". The two formats differ, and I pin them exactly as the screen produces them rather than making them match.

I add one test to `MarketJobsTest` and change no other code. It logs in through `Screens.loggedIn()`, opens fund transfer via `llFundTransfer` from the first tab, and waits for `FragManageFund`. It then takes the pay-out page as item 1 of the `viewPagerMangFund` adapter and waits until that page's view exists. The field is set back to "." before each button press, so the minus check does not start from the value the plus press left behind.